The singleton holder for NetworkDialogHelper and the API callback's error-reporting method have been renamed elsewhere in the project. SafeCenterPresenter still uses the old names, so it no longer compiles. It needs to match the new names without changing what it does when the device is offline.

SafeCenterPresenter gets the network helper through NetworkDialogHelper.Holder.INSTANCE. When the device is offline, it builds a BaseData with code 1 and the xn_net_unavailable message and passes it to callback.handleError. The holder field is now exposed as Holder.instance, and the callback's offline error entry point is now onFailure, which sibling presenters such as UserCenterPresenter also call. The build breaks because of these renames. The behaviour itself is correct, so I only change the two references and leave the logic alone.

fetchEmergencyContact still returns before the loading dialog opens when the network is unavailable. The second path still reports code 1 with the same message through the callback. I need to check that the callback type here really has an onFailure(BaseData) overload, since the two-argument onFailure overrides in other presenters are a different signature. A test should confirm that the offline path delivers code 1 and the unavailable message to onFailure.